The product offers query no longer builds against the current scalar and type accessors. Its static field setup refers to the string and ID scalars, and to the store type, by names that the shared scalar holder and the MAG_Store type no longer expose. I want this query to compile and to describe the same selections as before. It should use the same accessors that the other generated queries now use.

In its static block, ProductOffersQuery builds the offer selections (exitLink, id, store, __typename) and the product selections. It takes the string scalar from ScalarTypes.stringType and the ID scalar from ScalarTypes.idType. The product's store field wraps MAG_Store.type() in CompiledNotNullType. Queries that sit beside it, such as MagFiltersQuery, MagPriceFiltersQuery, ProductAlternativesQuery and ScannedEanQuery, are moving to ScalarTypes.stringScalar and MAG_Store.getType(). The old names probably no longer resolve, which is why this file breaks. ScalarTypes.idScalar probably follows the same naming. I still need to confirm that it exists.

The smallest fix is to rename these three references and leave everything else alone. That keeps the field order, the arguments and the not-null wrapping as they are. The offer's store field still goes through FieldHelpers.notNullType(MAG_Store.Companion), and I don't need to touch it. The product's store type could also go through that helper, but MagPriceFiltersQuery builds new CompiledNotNullType(MAG_Store.getType()) directly, so I'll use the direct form here too. The comment saying the offer id uses the ID scalar while the product id uses the string type stays true after the rename.

A test should build the compiled selections. It should then check that the offer id is a non-null ID, that the product id and exitLink are non-null strings, and that the store fields wrap the store type.